Our Volley error handlers compare the HTTP status against a bare literal 401 to detect an expired session, and they repeat this check across many fragments, activities and adapters. Each screen should name the status by meaning so the session-expiry check reads clearly and consistently everywhere.

In EscalationChartFragment's error handler, a null networkResponse gets the process_failed toast. Otherwise the handler checks whether statusCode equals the literal 401; if so it clears app data through AppController, logs out through ObsanexHelper and shows the session_expired toast. The same literal appears in CalendarFragment, LegalActivity, ChangePasswordFragment, NotificationFragment, ChartTrendFragment and other handlers. Only a nearby comment explains what it means, and in some handlers there is no comment at all.

I'm using java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It is a standard JDK constant with the same value, so nothing changes at runtime. It also spares me adding a project-wide constant class that every caller would have to import. Pulling all of this into one shared handler would be a larger refactor. The handlers differ in small ways, such as ToastUtil.showToast here and ToastUtil.show elsewhere, and some also close the screen, so I'm leaving that for later. I need to add the import in each file, and I should grep the remaining handlers for stray 401 literals. No behavioural test is needed beyond confirming that a 401 response still triggers logout.